The photo adapter reads each Photo's path through an unclear single-letter accessor, while other picker code already calls getPath(). The adapter should read the path through getPath() so it agrees with the Photo entity's readable API and keeps working.

PhotoAdapter.convert checks item.c() for emptiness and hands it to the image loader. If it is non-empty, that path goes into iv_image. Otherwise the pre_add_image placeholder is shown. What c() means on Photo is unclear from its name. The grid adapter already calls photo.getPath(), and the user-information presenter is moving from a similarly opaque accessor to getPath(). So the readable getter is the one to rely on. I switch both the emptiness test and the load call to getPath() and leave the placeholder branch alone. The d.d.a.e_2 loader chain in this adapter stays as it is for now.

Any remaining callers of the old Photo accessors still need a look, probably across other adapters and presenters. A test should pin down two cases. A Photo with a non-empty path loads that path. A Photo with an empty or null path falls back to the placeholder.